When an existing build entity is saved, its stored activation flag and creation time are restored by loading the same record from the DAO twice. The save should read the stored record once and take both values from that single read. That keeps them consistent and avoids a redundant lookup.

Today the update path calls baseDao.get(BuildEntity.class, buildEntity.getId()) once to copy isActived() and again to copy getCreateTime(). Whether the second call actually reaches the database depends on how the DAO and its session cache behave, which I still need to look at. Either way it is wasted work. It also leaves room for the two values to come from different reads if the row changes in between. So I'll fetch the stored entity into a local variable and take both fields from it. The rest stays as it is: setDeleted(0), the update call, and the names query that follows.

A sibling service method does the same double fetch, with casts, and gets the same fix. If get returns null, both versions throw a NullPointerException, so behaviour there is unchanged. A test should check that saving keeps the stored actived flag and createTime and that get is called exactly once per save.